When the car price upload hits a network failure, the user sees a "network unstable, please retry" toast, but the upload progress dialog stays open and blocks the screen. The dialog should close on failure so the user can retry. Separately, a confirmation dialog should truly be non-cancelable.

In handleCallBack, msg.what 0 is the network-failure branch, and it only shows a toast. myDialog, the upload dialog, is never dismissed there, so after a failure the user is left with a dialog they cannot get past. Dismissing myDialog inside case 0 before the toast fixes it. The comment at the top of the method also says the dialog stays open, so it has to be updated to say that what 0 now closes it. The null-model path through switchModel stays as it is. I should check that myDialog is always created before a request can post what 0; if it can be null there, the dismiss would throw.

In the other dialog method, builder.setCancelable(false) is called after builder.create().show(). The dialog is already built by then, so the flag probably never reaches it and the dialog can still be cancelled. Moving setCancelable before create fixes that. A test should cover two things: a what-0 message leaves myDialog not showing, and the built dialog cannot be cancelled.